Device discovery can be started a second time while a search is still running. The second start succeeds, takes over the callback of the search already in progress, and both searches run together. A request to stop a search made just after it starts can also be lost, so the search keeps going. Only one search (finding devices or auto-discovery) should run at a time. A second request should be refused without disturbing the running one, and a stop request should always take effect.

In findDevs and autoDiscover the guard against a running search is the thread field: if it is not null, the method returns false. But the try block has a finally clause that sets thread back to null, and that clause runs as soon as thread.start() returns. So the field is almost never non-null when the next call checks it, and the guard does nothing. Both methods also assign callback before the guard, so even a refused call would replace the live search's callback. forceExit is reset to false inside the worker, after startFindDevs or startAutoDiscover. A stop that sets forceExit between start() and that point is therefore overwritten.

My plan is to clear thread where the work actually ends, in a finally block inside run(). The outer catch also clears it, for the case where creating or starting the thread fails. callback and forceExit are set only after the guard passes, and forceExit is reset on the calling side before the worker exists, so any later stop request sticks. The worker writes thread and reads forceExit outside the monitor, so I am making both fields volatile. The simpler fix would be to just delete the outer finally. That still leaves the field non-null forever after one search, so a new search could never start. It also would not fix the lost stop.

Edge cases: an exception in the worker still reaches the inner finally, so the field is released. The worker's write of null is not synchronized, but it only ever moves the field from set to clear, and volatile makes it visible. A test should show three things. A second findDevs or autoDiscover call during a running search returns false and leaves the first callback in place. A new search is accepted once the first one finishes. A stop issued right after the start ends the search.